When the training plan screen is created, it looks up the goals fragment in the container twice, and the decision to fetch or reuse mixes the saved-state check with the fragment check. The goals fragment should be found once and reused whenever it exists, without changing what users see.

Right now onCreate shows the loading dialog and calls initViews. It then runs initScreen when savedInstanceState is null or when findFragmentById(R.id.container) returns nothing. Otherwise it hides the dialog and calls findFragmentById a second time, casting the result to TrainingGoalsFragment. The savedInstanceState test probably adds little. On a fresh start the fragment manager should hold nothing in the container, so the fragment check alone already sends that case to initScreen.

I'll look up and cast the fragment once, store it in trainingGoalsFragment, and branch on whether it is null. That keeps the cases the same: no fragment means read the intent and fetch, and an existing fragment means hide the dialog and reuse it. One difference is that the cast now runs on every start, not only on a restore. It should still be checked that nothing other than a TrainingGoalsFragment is ever placed in R.id.container. I'll also reword the comment so it leads with the reuse case.

A test should cover three cases. A fresh start calls initScreen and leaves the field unset until the fetch runs. A restore that already has a fragment hides the dialog and keeps the same instance. A restore before any fragment was added still fetches.